In the collect and star result handlers of CommunityPostBase, the lambda parameter `data1` sits next to the method's `data` argument, which makes the loops over the adapter's posts hard to read. The parameter should have a clearer name, and behaviour must stay exactly as it is.

Both handlers, `onCollectResult` and the star handler further down, walk `mAdapter.data` with `forEachIndexed` and compare each element's `id` with the incoming `data.id`. The lambda parameter is called `data1`, which reads like a typo for `data`. It is easy to mix up the two names, for example writing `data1` where the updated object `data` is meant in `setData(index, data)` or `playStarAnimation(data)`. I'll rename the parameter to `post` so the list item and the updated item are clearly different things. I'll keep `it` out of it, because an explicit name reads better next to `index`.

This is a rename and nothing else. The comparison stays `post.id == data.id`, and the calls still pass `data`, not the list element. In the collect path the early `return` still leaves `onCollectResult` after the first match. The parameter is local to each lambda, so nothing else needs to change. Any existing tests of these handlers should pass unchanged. A useful check is that only the post with the matching id is replaced or animated.